On a MAX interstitial ad unit, a load that stalls and is then displaced by a newer load leaves things broken. When another client takes over the unit, the newer load's result can be lost. When the same client simply reloads, it is told its own earlier load hit a "loading timeout". I want the displaced client, and only that client, to get the timeout, and the new load's result always to arrive.

Today `addRecord` puts the new `LoadingRecord` into `mLoadingRecordMap` first. Only then, if a record was displaced, does it call `onAdLoadFailed` with "loading timeout" on the old callback. That failure path probably ends in `removeRecord(adUnitId)`, and by then the map key already points at the new record, so the new record is dropped. After that, the newer load's result is probably never delivered. The old callback is also failed even when it is the very callback being registered again. So a client that reloads the same unit gets a spurious timeout for itself. That timeout would also probably remove its fresh record.

My fix reads the existing record with `get` first. The timeout goes out only when `lastLoadCallback` differs from the incoming callback, and the new record is put afterwards, so any removal triggered by the failure hits only the old entry. I am not suppressing the removal inside the failure path, because that would leave stale records behind. The field comment about `hasLoadResultCallback` no longer holds in its claim that a displaced load's timeout is always reported, so I am trimming it.

The test should cover both cases, sleeping 31000 ms between loads. In the first, a stalled client is displaced by another: the stalled client receives "loading timeout", its retry is refused as "Loading multiple ads at the same time", and the new client still gets loaded. In the second, one client reloads its own unit and gets only a load, with no timeout.